The comments across this game class still refer to variables by names the code no longer uses. Examples are "latch", "stageOffset", "stageMapOffsets", "chunkTiles", "PlayerStateInt", "curFrameNum", "kdMap", "gameStrings", "indexTable"/"stageValues", "modelTail", "viewModel", "bufferGraphics", "selectState", "cheatMode", "idleState", "savedValues", "keyCancel", "shopMode" and "exitFlag". A reader who searches for those names finds nothing, so the explanations about loading steps, key handling, tile lookup and script sizing are harder to follow than they should be. Every comment should use the identifiers that actually appear in the code, with no change to behaviour.

The class holds a lot of explanatory comments about how the loading sequence, stage select, script stepping and menu key handling work. Many of them name fields that do not exist under those names. The loading-screen Javadoc talks about PlayerStateInt[7], PlayerStateInt[34] and curFrameNum, but the method body tests state[7], state[34] and frameCount. The tile comments mention chunkTiles, while the code reads into tileTypes. The script sizing notes mention stageMapOffsets and scriptData, while the code uses scriptOffsets and scripts. The pattern repeats elsewhere: gameStrings versus labels, kdMap versus slots, modelTail versus deviceModel, viewModel and cheatMode versus mode, selectState versus cursorPos, idleState and "latch" versus flags, savedValues versus limits, bufferGraphics versus layerGraphics, indexTable and stageValues versus optionIndices and buffer.

The cause is that the prose does not match the field names the code uses. The comments describe the right behaviour with the wrong words, and the mismatch is the whole problem. It matters because several comments carry real constraints a maintainer needs to find. For example, labels must hold at least 140 strings. Each optionIndices entry must index into buffer. scriptOffsets needs one more entry than there are scripts. exitFlags is read at exitDirection - 1.

My fix is to rewrite each stale name to the identifier the nearby code actually uses, and to leave the sentences otherwise intact. For each one I check against the line the comment sits on. state[10] += levelOffset confirms levelOffset. readFully(tileTypes, ...) confirms tileTypes. The parseInt loop into this.slots confirms slots. The deviceModel.substring(4) test confirms deviceModel. The loadRecord(6) check on this.mode confirms mode. cursorPos[0] = 1 confirms cursorPos. The two spots that need care are the Back-key comment and the clearing near direction. The Back-key condition tests bgmId != keyUp, so the key guarded by that clause is bgmId, even though it reads like a cancel key. Near direction, the field being zeroed is attackCharge. In both places I use the name in the code rather than guessing a nicer one. I don't rename the fields themselves to match the old comments. That would touch far more lines, and the code names are already what the rest of the file uses.

I leave the wording of each comment's claim alone, apart from the renamed identifiers. Some comments make subtle points, such as the && and || precedence in the Back check, the fact that an every-zero save leaves slots untouched, and the fact that a failed string load still advances state[7] to 2. Those should survive unchanged, because they describe current behaviour rather than a proposal. I also avoid broadening "flags" into a claim about other bits. Where a comment says bit 60 of flags is cleared, I only swap the name and don't restate the logic.

Nothing outside comments and Javadoc changes, so there is no executable effect and no other file to update. I should still grep the remaining comments in this file for the old names once more, in case a later block uses one I haven't caught.

There is no behaviour to test. The useful check is that the file compiles unchanged in bytecode terms, and that a search for each retired name returns no remaining hits in the comments. A quick diff of compiled output before and after would confirm that only comments moved.